When a parser's parseFromContent gets binary document content carried in a String (one byte per char), the PDF parser writes it back with the platform default charset. Any byte above 0x7F can get corrupted, so pdftotext may fail or extract garbage. Each call also leaves its temporary file behind, with the stream never closed. PDFs passed as content should parse exactly like the same file on disk, and nothing should be left behind.

Right now NativePdfParser.parseFromContent creates a temp file with File.createTempFile and opens a FileOutputStream. It writes content.getBytes(), which encodes with the platform default charset, and calls parseFromFile. The stream is never closed, and the file is never deleted. Callers put PDF bytes into the string one per char, so the only encoding that gives back the original bytes is ISO-8859-1. With UTF-8 as the default, every high byte becomes two bytes, and the PDF no longer matches its xref offsets or binary streams. The write should use StandardCharsets.ISO_8859_1. The stream has to be closed in a finally before parseFromFile runs, so pdftotext sees fully flushed data. A second finally around the whole thing deletes the file, even when parsing throws.

WordParser and ExcelParser have the same getBytes() problem, so they switch to ISO-8859-1 too. Tests should feed a real .doc, a generated .xls and a generated PDF through parseFromContent as ISO-8859-1 strings, and check that the expected text comes out.